In the live stream tests, the two TCP live-view tests each repeat the same block of setup. That block starts the fake camera server on a free port, points the stream port at it, registers the event log, creates and initialises the player on a surface view, and opens the tcp live URL. Any change to how a live view is opened must now be made in both places, and the copies can drift apart. Both tests should open the live view the same way from one place, and their checks should stay as they are.

Right now, tcpLiveViewDecodesTheCamerasFrames and the test that writes a three-NAL clip to a temp file both open the live view with the same six steps. They call camera.start(0) and store the port in StreamConfig.streamPort. They add eventLog to EventHandler. They create the player through PlayerFactory.create with a SurfaceView, the application and type 4. Then they call init(), and getIntOption("tcp://127.0.0.1/live", 0) starts the connection. After that each test waits for event 0 and makes its own assertions. The two tests differ only in how the LiveStreamServer is built, one from the live.clip property and one from the temp file.

I'll move the shared part into one private helper that takes the camera and returns the opened AbsMediaPlayer. Building the server stays in each test because that is exactly where they differ. Waiting for the first frame stays in the test body too, since it is the test's own synchronisation point and reads better where the assertions follow. I considered a @Before method, but it can't work: the server depends on per-test input, and the three-NAL test has to write its file before the camera exists.

The behaviour doesn't change: same order of calls, same port handling, same URL. The tests should still show that the player reaches PLAYER_PLAYING after event 0. The first test should still see visibleWidth of 160, and the three-NAL test should still get a frame from getShowCacheBitmap.